When this "find shine" screen is recreated (after a rotation, or when the system restores it) the tab fragments pile up. The saved fragments come back, and a fresh set of hot, theme and new fragments is added on top in the same container. This causes overlapping views and duplicated work. The screen should come back with exactly one fragment per tab, keeping its restored state.

Right now `onCreate` always begins a transaction on `fragmentManager`. It creates new `ShineHotFragment`, `ShineThemeFragment` and `ShinePostFragment` instances, passes each to `addFragment` under the tags "TAG_HOT", "TAG_THEME" and "TAG_NEW", and commits. On recreation the FragmentManager has already restored the fragments from the previous instance, so each tag ends up with two fragments in `fl_shine_container`. The `hotFragment` and `themeFragment` fields also point at the new copies, not the restored ones the manager holds. One option is to strip the saved fragment state in `onSaveInstanceState` so nothing is restored. That throws away whatever the fragments saved, so I'd rather keep the restored instances.

I'll run the transaction only when `savedInstanceState` is null. Otherwise I'll look up each fragment by its tag, assign `hotFragment` and `themeFragment` from those lookups, and put all three into the `fragments` map. `addFragment` probably fills that map as a side effect, and `showFragment` probably relies on it, so skipping `addFragment` means filling it by hand. The casts assume the tags still map to the same classes. `findFragmentByTag` could return null if a fragment was never committed, which should not happen once the first commit has gone through. A test should recreate the activity and check that each tag has exactly one fragment, that the fields reference the restored instances, and that `showFragment("TAG_NEW")` still works.